While the client is running normally, a call to connect() can open a second TCP connection even though one is already connecting or connected. The same duplicate should not be possible outside the stopped state either. Any existing connection should block new connect attempts, so the core never runs two sockets at once.

Right now connect() bails out when manualClose is true, or when both stopped is true and tcp is non-null. Because && binds tighter than ||, the existing-connection guard only applies once the core is stopped. In the running state a second call, perhaps from a reconnect timer or a network-change callback, walks past the check while tcp still points at a live or in-progress connection. It then builds another one. The comment above the check also describes only the stopped case.

The fix is to make a non-null tcp block connect() on its own, whatever stopped says. I'm choosing that over adding parentheses or more conditions because the object's existence is what really marks a connection in progress. This depends on tcp being cleared whenever a connection fails or is closed. The immediate-failure path after tcp.connect already clears it, and its comment should point at the general check, not the stopped one. I still need to confirm the close and disconnect paths also null tcp; if one doesn't, reconnects would stall forever. A test should call connect() twice while running and assert that only one connection gets created. It should also check that after a failed connect, a later attempt still goes through.